On the Starline single-digit play screen, suppose several bids are placed at once and the connection drops partway through. The form should clear only the bids the server actually accepted. Bids that never went through should keep their amounts so the user can retry. Otherwise the user either re-bets money already spent or loses track of what still needs placing.

On the Starline play screen, pressing btnPlace sends one request per filled row. The form's handling after the batch is probably all-or-nothing. If the connection drops midway, it either clears every row, which hides the unplaced bid, or keeps every row, which invites a double bet on the one already accepted. I'll track the outcome per row instead. A row that got a success reply clears its etAmt, and a row whose request failed or never returned keeps its value. Resetting the whole form on the first error is simpler, but it misreports what the server holds. The same per-bet idea probably applies to the Gali copy flow and the bulk screens, and those still need a look.

The test enters 10 on row 3 and 25 on row 7. It holds the request for number=7 at the server and waits until the balance shows the first bid deducted (4990.0). Then it stops the server and waits for replies. It should pin down that row 3 is empty and row 7 still reads "25". Edge case: a held reply that later fails must not clear its own row or any other row.